Several names in the ACE code say something other than what they hold or do. Debug keeps its AceGui reference in a field called `ace`. The AceGui constructor takes an Image but calls the parameter `iconPath`. The Util method that returns a star power count is named like a setter, `setSPAuto`. Rename these so the code reads honestly, with no change in behaviour.

In Debug, the static field `ace` holds the AceGui that console output is sent to. When it is null, print falls back to System.out. The setter setAceGui already takes a parameter named `gui`, so the field's name and the value it receives don't match. I'll rename the field to `gui`. That makes the parameter shadow the field, so the assignment in setAceGui has to be `Debug.gui = gui`; a bare `gui = gui` would quietly assign the parameter to itself. I'll also update init and print to use the new name.

In AceGui, the constructor parameter and its javadoc @param become `icon`, since it is an Image and not a path. In Util, `setSPAuto` returns a count, so it becomes `getSPCount`. The two call sites in autoSPCheck need updating, and any other callers need a check. There is no behaviour change: a test should confirm that print still appends to the console text when a gui is set and writes to System.out when none is.